The helper classes in app.ui.events (the hide runnables, animator listeners, click and layout listeners) still point at ControlsLayoutManager. The player controls' layout manager now lives in androidx.media3.ui as PlayerControlViewLayoutManager. These helpers need to reference that class so the controls keep hiding and showing correctly.

HideControllerRunnable holds a ControlsLayoutManager in its owner field. When it is posted, it calls setState on that manager with ControlsLayoutManager.UX_STATE_NONE_VISIBLE, which puts the controls into the none-visible state. The manager this package should talk to is androidx.media3.ui.PlayerControlViewLayoutManager. I could keep a ControlsLayoutManager type as a bridge, but that leaves two names for one thing. So I will import the media3 class directly and retype both the field and the constructor parameter. The constant reference moves to PlayerControlViewLayoutManager.UX_STATE_NONE_VISIBLE. What run() does stays the same.

The same retyping has to happen in the sibling classes. HideMainBarRunnable, HideProgressBarRunnable, the fade and overflow animator listeners and ControlsLayoutChangeListener need it for their owner fields. TraceRunnable, ShareClickListener and DialogActionClickListener need it for their casts and the static handleClick calls. Other callers that construct these helpers still need a look. One edge case is that setState, scheduleDelayed, and the animators and fields these helpers read must be visible from app.ui.events; that needs checking. A test should post the runnable and assert that the manager ends up in UX_STATE_NONE_VISIBLE.